Debug logging is gated by several unrelated flags: LogSettings.debugEnabled, Diagnostics.debugEnabled, LogConfig.debugEnabled, LogConfig.enabled, ComposeFocusUtils.loggingEnabled, AppConfig.isDebug, AppConfig.debug. Each screen or manager checks a different one, so some logs appear and others stay silent, and nobody can tell which switch controls what. We want one app-wide debug-logging switch that every log site honours, on in debuggable builds.

In AppConfigManager the full config refresh logs four cases, all gated on LogSettings.debugEnabled: skipping a refresh that is already running, a null response that keeps the memory and MMKV caches, a successful sync with the item count, and an exception. Each call goes through Log.d or Log.e inside a try and falls back to stdout when Log throws, as it does outside an Android runtime. Other classes use other flags for the same purpose, and some of those flags, like ComposeFocusUtils.loggingEnabled, sit in classes with nothing to do with logging. That scattering is the problem. I will add one holder, AppConfig.loggingEnabled, set from AppApplication.onCreate for debuggable builds. I could promote one of the existing flags instead, but none of their homes fits, and keeping several would just move the drift elsewhere.

Here only the condition changes. The refreshing compareAndSet guard, the cache-preserving behaviour and the messages stay as they are. Every other log site gets the same switch, the imports in MainActivity and SkcVideoPlayerActivity move to AppConfig, and the old flags probably need a look to see whether anything still sets or reads them before they go. Because the field is a static that defaults to false, anything logged before onCreate sets it stays silent. A test should set AppConfig.loggingEnabled both ways and check that the refresh result and caches are unchanged, with output appearing only when the flag is on.